When the system recreates the location search screen, for example on rotation, the recent-locations tab does not come back correctly, because its fragment cannot be rebuilt the way the system rebuilds fragments. After a recreation the tab should reappear, finish loading, and keep its editable or non-editable behaviour.

SearchLocationFragment2 has only a constructor that takes the editable boolean, and it stores that value in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none here. Restoration therefore probably fails, or the fragment loses whether it is editable, even though that value feeds SearchLocationAdapter. I'll keep the existing constructor for callers. It will also put editable into an arguments Bundle under "Key_ValueKey_BOOLEAN". I'll add a public no-argument constructor for the system to use. The field stops being final so the view setup can read it back with requireArguments() right before the adapter is built. I use arguments rather than onSaveInstanceState because the fragment manager keeps arguments across recreation on its own, and they are also there on a first launch.

The test should pin that down. It opens the search screen from the home screen, records editable on the fragment the activity holds as searchWordCallback, and then recreates the controller. It takes the first fragment from the support fragment manager and waits until that fragment is resumed and no longer refreshing. Then it checks that editable matches the recorded value.